The API endpoint classes keep a typed reference to their response parser under meaningless numbered names. Examples are response5 in the pairing-code endpoint, response3 in login, response9 in invite delete, response6 in invite share and _responseX in account unlinking. Someone reading process() or cancel() cannot tell from the name what the object parses. The typed parser fields should have names that say what they hold, and this should hold across the endpoints. Behaviour must stay exactly the same.

In PairingCodeEndpoint, the constructor creates a PairingCodeResponse and stores it in response5. It also assigns the same object to the inherited response field, because the base class parses into response. process() reads response5.result. On "ok" it copies code and expires into output and calls getCodeSucceeded. Otherwise it builds a ServerErrorImpl with kind 1 from error and errorDetail, passes it to getCodeFailed, and passes the same object to listener.failedToCreate(true, 4, …). cancel() swaps in a fresh parser for both fields. The only problem is the name: "response5" says nothing about what the field is.

I am renaming the field to pairingCodeResponse, after the type it holds. I considered dropping the typed field and casting response wherever it is used. That would bring casts into process() and could let the two references drift apart, so I keep the paired field and change only its name. The same convention goes into the sibling endpoints: sessionResponse, rootResponse and inviteResponse, and _rootResponse where the underscore prefix is already the local style. The fields are private here, so no outside code needs updating. The unlink class's field is protected, though, and any subclass that uses it still needs a check.

Every use has to move together: the declaration, the constructor, each read in process(), and the paired assignment in cancel(). A stale reference would fail to compile, so nothing can be half-renamed. Tests should confirm behaviour is unchanged. An "ok" reply should put code and expires into output and return success. A failure reply should give the manager and the listener the same error object. After cancel(), process() should see a fresh, empty parser.